The registration history screen decides by itself where a tapped registration leads. It picks between continuing at its step, a flow-specific success screen, a "finished" sheet and a "rejected" sheet. Sibling registration screens now hand such outcomes to shared handlers instead, so this screen is the odd one out. That copy of the routing can drift from the rest. Please make the history screen pass a registration's details to the shared routing, with the same destinations, sheets and analytics events as today. The list, refresh and empty-screen behaviour must stay as it is.

Today `onRegDetails` holds the whole routing decision. It builds `EcoLRMainNavArgs` from the session and registration id, using empty strings when they are missing, plus the flow type, and then switches on `details.status`.

- STARTED and IN_PROGRESS continue through `handleStepNavigation` with the current step, but only when both the session and the registration id are non-null.
- SUCCESS with `authAvailability == true` opens the success screen for the flow. SIM, eSIM, MNP other SIM and MNP other eSIM get their args with the msisdn. MNP_LIFE gets no args. A null flow type does nothing.
- SUCCESS with any other `authAvailability` reports `r_error_finish` and shows `EcoLRRegSuccessDialog`, with the details under `REG_DETAILS_ARG`.
- REJECTED and REJECTED_BY_USER report `r_error_reject` and show `EcoLRRegFailDialog` the same way.
- Every other status is ignored.

The problem is not a wrong branch. It is where the decision lives. The start and sign screens already route their view-model outputs through shared dispatchers and handlers, which are selected by a kind number. The history screen keeps its own copy of the mapping from status and flow to destination. Every new flow or status would have to be added here and in the shared code, and the two copies can disagree.

I could keep the `when` in the fragment and only tidy it, since it reads clearly. That still leaves two places owning the same mapping, though. So `onRegDetails` becomes a single call into the shared dispatcher, with the kind for registration details, passing the fragment so it can reach the nav controller and `childFragmentManager`.

With the routing gone, the fragment no longer needs:
- the dialog imports
- the nav-arg imports
- the status and flow-type imports
- `bundleOf`

`EcoLRHistoryRegDetails` stays imported for the parameter type. I still need to check that the dispatcher's kind really covers every branch above, because behaviour must not change:
- the null-session and null-registration-id guard before continuing at a step
- `authAvailability` being null counting as "not available"
- MNP_LIFE navigating without args
- a null flow type doing nothing
- the statuses that are not listed staying silent
- both AppMetrica events still being reported

If the dispatcher drops an event or the guard, that is a regression I would only catch by testing.

The rest of `onViewCreated` stays the same:
- swipe-to-refresh calls `loadHistory()` with no cache-purging argument
- the empty-screen title is set on `titleText`
- the adapter reports `r_myReg_item` with the status name and calls `getRegDetails` only while `loading` is not true

Other designs of this screen are possible: purging a cache on a manual refresh, an error-toast observer, a separate navigation-events observer, and routing to details, eSIM choosing or QR processing. This view model offers none of them. I'll leave a short note in the fragment saying so, so nobody goes looking for them here.

A test should pin down the routing end to end from a tap.
- Each status and flow pair should reach the same destination or sheet as before: in-progress with a session continues, and in-progress without one stays put.
- Success with auth available opens each of the five flow screens, with the msisdn where it applies.
- Success without auth shows the finished sheet and reports `r_error_finish`.
- Both reject statuses show the fail sheet and report `r_error_reject`.

It should also check that a tap while loading does not request details at all.